The audio player activity passes bare integer literals to Android APIs. Toast durations are written as 0 and 1, view visibility as 0 and 8, the volume stream as 3, the share item's action mode as 2, service bind flags as 1, preference modes as 0, and the phone-type check compares against 0. Several of these need comments to explain what the number means, and the code is hard to review. Each literal should be replaced with its named framework constant. Behavior must stay exactly the same, and the sibling audio activities should get the same cleanup so they stay consistent.

Today this activity talks to the Android framework through raw numbers. `Toast.makeText` gets 1 for most error toasts and 0 for the reusable toast in `showToast`. `setVisibility` gets 8 and 0 throughout the track-info panel, the play/pause toggling, the view stub fallback and `startTitleBlink`. `setVolumeControlStream` gets 3, and the share `MenuItem` gets `setShowAsAction(2)`. `bindService` is called with flag 1 for both the playback and cache connections in the service start path, and for the playback connection in the rebind path. `getSharedPreferences` and `getPreferences` get 0, and `telephonyManager.getPhoneType()` is compared with 0. Some of these already carry comments, such as "3 is AudioManager.STREAM_MUSIC" and "0 is PHONE_TYPE_NONE". That is the sign of the problem: the reader needs a comment to decode each number.

The fix is to use the named constants whose values are those numbers. That means `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`; `View.GONE` and `View.VISIBLE`; `AudioManager.STREAM_MUSIC`; `MenuItem.SHOW_AS_ACTION_ALWAYS`; `Context.BIND_AUTO_CREATE`; `Context.MODE_PRIVATE`; and `TelephonyManager.PHONE_TYPE_NONE`. These are compile-time constants with the same values, so the generated code and runtime behavior do not change. I could instead wrap them in local helpers or add comments everywhere. That would still hide the meaning behind a private name, and the framework already supplies the right one. Adding more comments only repeats what the constant name would say.

I need to confirm the mapping for each site rather than assume it, because a wrong mapping would silently change behavior. Toast duration 1 is long and 0 is short. Visibility 8 is gone and 0 is visible; I must not confuse either with 4, which is invisible. Bind flag 1 is auto-create. Preference mode 0 is private. The share item's 2 is "always". The odd spot in the share-item code sets the action mode twice under two identical null checks. I leave that structure alone and only swap the literal, since restructuring is not part of this task.

For imports, `AudioManager` has to be added. `View`, `Toast`, `MenuItem` and `Context` are probably already imported, since the class uses `View` and `Toast` types elsewhere and calls `Context`-level APIs. I still need to check that `TelephonyManager` is imported, because the method already holds a `telephonyManager` reference. The existing comments about 3 and 0 become somewhat redundant. I keep them because they still explain intent, for example that the volume keys adjust playback and that a missing manager counts as a phone.

The sibling activities, `Audio93733`, `Audio150821` and `Audio100317`, have the same literals, so they need the same treatment. That includes their blink runnables using `View.INVISIBLE`, and `getSystemService(Context.WINDOW_SERVICE)` in place of the string "window". Other audio activity classes probably need a look as well.

There is no new behavior to test. The useful check is that the project still compiles and that lint stops flagging the wrong-constant warnings on these calls. A quick manual pass should confirm a few things. The hardware volume keys still control music volume on the player screen, and error toasts still show for the long duration. The artist, album, year, shoutcast and description rows still hide when empty and show when filled, and play and pause still swap correctly.